The care plan sync store writes care plans, resource definitions and master goal definitions inside database transactions. If an insert or a bind call throws partway through, the compiled statement is never closed and the transaction is never ended. That leaves the connection holding an open transaction and a leaked statement, so later database work on that connection can misbehave or block. Each of these write methods should always release its statement and end its transaction, whether it succeeds or fails. A failed write should roll back cleanly rather than leave things half-open.

Today three write methods in CarePlanSyncStore follow the same pattern. The first loops over carePlans, and the other two insert into CarePlanResourceDefinition and CarePlanMasterGoalDefinition. Each one compiles a statement, calls beginTransaction(), clears and binds values, and calls execute(). Then it calls statement.close(), setTransactionSuccessful() and endTransaction() in that order. Everything after beginTransaction() sits on the happy path. Any exception from a bind or an execute skips close and endTransaction. This is a real risk in the care plan loop, which binds up to 51 parameters per plan, some of them through feature-flag checks such as UserFeatureFlags.isFeature20EnabledAlt(). The statement leaks and the transaction stays open on the connection.

The fix is the standard Android transaction idiom. I wrap the body from just after beginTransaction() in a try. setTransactionSuccessful() stays the last call inside the try, and the finally block closes the statement and calls endTransaction(). If something throws, the transaction is never marked successful, so endTransaction rolls it back, and the exception still reaches the caller. I keep the statement compilation outside the try on purpose: if compiling fails there is nothing to close, and the transaction has not begun yet. I also leave the loop and binding logic alone. I don't re-indent the bodies, which keeps the change small, even though the indentation reads a little oddly.

For tests, I would force execute() or a bind to throw in each method. Then I would check that the exception propagates, that the statement is closed, and that no rows were committed. A later write on the same store should still succeed, which shows no transaction was left open.